On the nearby-people screen, the pull-to-refresh spinner never stops when the request fails or when location can't be determined. It keeps turning indefinitely, and a failed "load more" leaves the page counter already advanced, so the next attempt skips that page. The spinner should stop on any failure, and a failed later page should be fetched again next time.

Right now `Get(int page)` reads `LocationUtils.getLngAndLat()`. When the result is null, it only shows the "定位失败" toast, so `srl` stays refreshing. The Volley `onErrorResponse` callback is empty, and the comment there even says the spinner keeps turning until the next successful response. Both failure paths therefore leave the refresh indicator on. My fix is to call `srl.setRefreshing(false)` in the null-location branch and in `onErrorResponse`, which also means updating the comments.

For paging, `page` is probably incremented before a load-more request, so a failed request leaves it one ahead. In the error callback I decrement `page` only when `what == 65`, the request code used for `NEARBY_PEOPLE`, and only when `page > 1`. That way a failed first page never drops below 1, and other request codes keep their counters. I still need to confirm where `page` is incremented, so that this decrement is not applied twice. A test should check that the spinner stops on both a location failure and a network error, and that a failed page 2 is retried as page 2.